The page/report context object that screens hand to option dialogs goes by several names (ParentInfo, ReportInfo, StatsInfo, AnchorInfo), depending on where it is used. Callers should all build and pass one shared context type, so folder and download option menus agree and the code is easier to follow.

FolderPresenter.showFolderOptionsFromParent takes a ParentInfo and hands it to FolderOptionsDialog together with the activity, folder and position. The menu only opens when the folder has a non-empty music list and the dialog is not already showing. Other callers fill in the same kind of object under other names. FolderListFragment builds a ReportInfo and sets source to sourceType and pagetype to 3. The local-music fragments build a StatsInfo with pagetype 2 and cardtype 5. DownloadPresenter2 takes a ParentInfo. These look like one concept split across names, so I am moving every one of them onto PageInfo.

In this presenter the work is just the import and the parameter type. I keep the parameter name parentInfo and leave the emptiness and isShowing checks as they are. FolderOptionsDialog's constructor has to accept PageInfo too, and that still needs a look. A build is the real test here, together with a check that tapping the options button on a folder still opens the dialog with the source and pagetype it was given.